In the sun rise/set part of PodatkiZaSonceLuna, the local variables that hold times and time differences have misleading names. Values described as "timemilis" actually hold whole minutes since the epoch, and the difference between an event and now is stored in a variable called "seconds", which also holds minutes. A comment even has to apologise for this. Anyone reading or changing the delay text ("+2:15" and so on) is likely to misread the units. The variables should be named for what they hold, and the displayed output should stay exactly as it is.

Right now the code takes the current Date and divides getTime() by 1000 and then by 60, so currenttimemilis is minutes, not milliseconds. It does the same for the sunrise and sunset Calendars, which keep today's date and set only HOUR_OF_DAY and MINUTE. Their values go into sunrisetimemilis and sunsettimemilis, both also in minutes. It then subtracts the current value from each event value and stores the result in a long called seconds. It splits the absolute value into hours with / 60 and minutes with % 60. The sign prefix comes from comparing the event value with the current one: "-" while the event is still ahead, "+" once it has passed.

The logic is correct. The problem is only the names, which state the wrong units twice over, and the comment that admits "seconds" holds minutes. A tidier fix could be to compute the difference once with a helper, or to use TimeUnit conversions. But that would change structure in code that handles both sunrise and sunset, for no behavioural gain. I'll keep the change to a plain rename. currenttimemilis, sunrisetimemilis and sunsettimemilis become currentminutes, sunriseminutes and sunsetminutes, and seconds becomes difference. The now-unneeded "despite its name" part of the comment goes, while the explanation of the sign convention and the 06:30/08:45 example stay, since they still explain the output.

Every use of the old names in the sunrise and sunset blocks has to be updated together. That covers the subtraction, both Math.abs calls, and the ternary that picks the sign, which is repeated in the sunset block after the sunrise one. If the old names are used anywhere further down in the method, those need a look too. I don't expect any, because the variables are locals. No arithmetic changes, so edge cases such as an event exactly at the current minute still behave as before: the values are equal, so the prefix is "+" with 0:00. Negative differences are still handled through Math.abs, with the sign chosen separately.

A test should pin down the formatted strings rather than the names. Sunrise at 06:30 with the clock at 08:45 should give "+2:15". An event later in the day should get a "-" prefix. Minutes below 10 should be zero-padded, and equal times should give "+0:00". Running it before and after the rename confirms that the output is identical.